A night-scene capture never reports its result. The bracketed exposure files come back from the camera, but no result paths are recorded for them, so the capture does not finish with its files. Night scene should return one path per exposure, in the camera's order, the same way HDR does.

Today onDriverStillImageNotify only acts while isNormalCapturing() or isHDRCapturing() holds. The comment says it outright: no branch ever finishes a NIGHT_SCENE capture. So when the driver sends a still-image event carrying aeb_images during night scene, the event is dropped, mLastWorkFilePaths never gets the bracket paths, and the night-scene result holds no files. I plan to widen the outer guard to include isNightSceneCapturing(), and to let the HDR branch also handle night scene. Both produce a bracket of AEB images, so they share the per-exposure path array instead of a near-copy of that loop. Normal capture still takes only response.image.uri. Stray events in other states are still ignored.

The BaseCamera.setSubPhotoMode fix is separate work that goes in alongside this. The test should check that the night-scene IDLE result holds the exposure files, 9 distinct files that exist on disk. It should still check that the capture order is normal, HDR, then night scene.